The booker-reviews section on the hotel details screen no longer builds. The hotel profile, review-details and customer-review models now expose their data only through accessors, not public fields. This covers the review details, the customer review list, the positive percentage, the total count, the date, the comments, the public profile, the perks level and the positive and translated flags. The section should compile against these models again and behave exactly as it does now: same title and subtitle, same dates, comments, initials and thumbs, and the same public-profile links.

Right now `HotelDetailsBookerReviews` reads model state through direct field access. It pulls `desc.reviewDetails` and returns early when it is null. It then takes `customerReviews`, `positivePercentage` and `totalCount` from the details. For each `CustomerReview` it reads `date`, `comments`, `publicProfile`, `publicProfile.perksLevel`, `isPositive` and `isTranslated`. The reviewer name already goes through `getCustomerName()`, so the class mixes both styles.

The need comes from the model side. Those properties are now only reachable through getters, probably because the models were turned into Kotlin classes or had their fields made private. Java code therefore has to call `getReviewDetails()`, `getCustomerReviews()`, `getPositivePercentage()`, `getTotalCount()`, `getDate()`, `getComments()`, `getPublicProfile()`, `getPerksLevel()`, `isPositive()` and `isTranslated()`. The boolean accessors keep the `is` prefix, which matches how Kotlin exposes `is`-named properties to Java.

I only want to swap the access points, not reshape the logic. I could pull `r.getPublicProfile()` into a local and merge the three null checks into one block. That would read better, but it changes more than compilation needs, and it is worth a look only if behaviour stays identical. I keep the null check on details and the three separate `getPublicProfile() != null` guards around the name, perks-level and avatar click listeners. I also keep the ternary that passes null to `perksLevel.setText` when there is no profile. `publicId` and `secondaryLookUp` are still read as fields. I still need to check whether those classes expose them that way, through `@JvmField` or a Java field, or whether they need getters too.

On edge cases, the lambdas call `r.getPublicProfile()` again when clicked rather than capturing a checked value. That matches the current behaviour of re-reading the field, and since the review objects should not change after binding, the result is the same. If the getter-based models make `reviewDetails` or `publicProfile` non-nullable in Kotlin, the null checks are merely redundant, not harmful. Unboxing `getPositivePercentage()` and `getTotalCount()` into `int` needs those accessors to return primitives or non-null values, which I should confirm.

Other callers of these models may hit the same compile errors and need the same treatment. A test should bind a description with reviews and check that the formatted title uses the positive percentage and the subtitle uses the total count. It should also check that the thumbs drawable follows `isPositive()`, that a translated review sets the translated flag, and that click listeners are attached only when a public profile is present. A null review-details value should leave the view empty.